The club-dialog check no longer compiles against the updated shared models and helpers: the restaurant voucher model now takes its id and tags under different parameter names, and the boolean helper is used as an extension. I want the check building again, with unchanged behaviour.

Right now ShouldDisplayClubDialog builds a RestaurantVoucherModel with the named arguments merchantId and merchantTags. The model's constructor probably now expects uuid and tags, so those names no longer resolve. The private isClubVoucher helper also calls isTrue as a top-level function wrapped around the nullable result of campaignCode?.contains("CLUBE_IFOOD"). The nullable-boolean helper is probably now offered as an extension on Boolean?. Sibling files are being aligned to renamed APIs in the same way, such as Result2 replacing Result and merchantId becoming id.

I'll rename the arguments and switch to the extension form instead of adding a local shim, so this file follows the shared API. The meaning has to stay the same: a null campaign code counts as not a club voucher. It's probably worth a quick look that the extension treats null as false. A test should pin that a null code, a code without the substring and a code with it return false, false and true. It should also confirm the dialog decision still keys on the merchant id and tags.